Parameter null checks across the com.callevex.android.inner package call an opaque helper, vc3.G, so the code does not say what the checks do. In handlers such as onClickButton, resolveClassDescriptor and onSuccess, readers have to look elsewhere to learn what happens. The checks should use the standard, recognizable Kotlin runtime null-check, so intent is clear and behaviour stays consistent across the package.

Today each of these entry points calls vc3.G(value, "name"): the dialog in onClickButton, javaClass in resolveClassDescriptor, and the cast TitledList in onSuccess. The same pattern appears in many sibling classes. I read vc3.G as a parameter null guard that names the offending argument, but its name says nothing. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (Object, String) shape, so I will call that directly and add an import of kotlin.jvm.internal.Intrinsics. I will not write local `if (x == null) throw` blocks, because those would differ from file to file and could change the exception type and message.

The replacement has to be mechanical. Every parameter-name string stays as it is, including "d", "$this$item" and "<this>", and the order of the checks does not change. One example is in onSuccess, where the cast to TitledList still happens before the check. This change touches many files, and I still need to confirm that vc3.G behaves the same as the Intrinsics call before I depend on that. A test should check that passing null throws, that the message names the parameter, and that calls with non-null arguments behave the same as before.